In the balance-of route handler, the status bean read from file for the balance key writer sits in a variable called `sb`. The name says nothing about what it holds. I want a descriptive name so the handler reads clearly, with no change in behaviour.

Right now the handler works out epoch, slot and uid, falling back to the previous slot and database name from `TkmCSBS` in one branch. It then reads a `KeyWriterStatusBean` through `KeyWriterStatusUtility.readStatusBeanFromFile` with `FixedParameters.HexKeyWriter.BALANCE` and stores it in `sb`. That bean is then passed to `TkmKeyWriter.retriveBalances` together with the balance query. A two-letter name forces the reader to look back at the declaration. I am doing the same cleanup in `Route` (`tmp` becomes `joined`) and in `ReplicaUtils` (`temp` becomes `hitSources`).

I'm renaming it to `statusBean`, which matches its type and its role, and I am not restructuring anything around it. I need to update both uses: the declaration and the argument to `retriveBalances`. Nothing else in the method seems to refer to `sb`, but I'll check that the compiler finds no leftover reference. This is a pure rename, so no new test is needed. Any existing checks on the JSON balance response should still pass unchanged.